The Urdu details screen loads a Google banner but never releases it when the screen closes. Only the Audience Network banner is destroyed, so the loaded Google ad keeps running and holding resources after the activity is gone. Both banners should be cleaned up whenever the screen is destroyed, as other screens in the app are starting to do.

In onCreate a local variable named mAdView shadows the mAdView field. That local AdView is built with a LARGE_BANNER size but never attached or loaded. The banner that is actually loaded is mAdView2, from the layout, using adRequest. The field mAdView is never assigned, and onDestroy only calls adView.destroy(). So the Google banner that loaded a request is never destroyed. Renaming or removing the shadowing local would be a larger edit. The simpler fix is to store mAdView2 in the field right after loadAd, using this.mAdView because the local name hides the field. Then onDestroy can destroy it next to adView. The comments describing the field as always null and only one banner being destroyed need rewording.

The null check matters in onDestroy, because onCreate can fail before the assignment. The check should follow the same pattern the existing adView guard uses. A test should confirm that after onDestroy the layout banner has been destroyed, and that a failed onCreate does not crash onDestroy.